`Subscribed` in the feed UI builds itself from a parcel through the shared `ModelCreator`, picked by the number 4. Nothing in the class says which fields are read or in what order. I want `Subscribed` to own its parcel reading, so that the fields it restores can be checked against what it writes and kept in step with it.

Today the `CREATOR` on `Subscribed` is `ModelCreator(4)`. It is a creator shared across models, and it probably dispatches on that integer to decide what to build. That ties this class to an index inside another package, and the real read order lives elsewhere. Sibling models such as `UnsubscribedDetails` and `ObbeVoUiModel` are moving off the same shared creator. I'd rather write an anonymous `Parcelable.Creator` inline than keep a central switch, so each model can be read on its own.

The read order must match `writeToParcel` exactly. It is a required string, then a nullable string, then a required `TagViewUiModel`. Next come a nullable int, a string, another nullable int and two strings, the second of them required. Last are one more string, two plain ints and a final nullable int. Each nullable int is a presence flag, read as non-zero means present, followed by the value. Skipping a flag would misalign every later field.

The construction goes through `SubscribedUiModel` and then casts. That mapping still needs a look. The `ModelCreator` import goes away. A round-trip test should pin all twelve fields, with the nullable ints both null and set.